The controller that owns the SDK's popup windows keeps them in fields whose names have nothing to do with what they hold. The user center sits in "switchHelper", the service page in "logoutHelper", the saved-account login in "accountLoginHelper" and the SMS login in "passwordLoginHelper". Some navigator and controller method names are just as misleading. This makes the flow hard to follow and easy to wire wrong. Every window field and navigation method should be named after the page it holds or opens, and the tests that look windows up by name should follow.

Today SdkController declares its pages under names that do not match their types. A UserCenterPage is switchHelper, a ServicePage is logoutHelper, a BindPhonePage is payHelper, a FastLoginPresenter is accountLoginHelper and a MsgLoginWindow is passwordLoginHelper. The same holds for the rest. The navigator overrides are misnamed too. showLoginPage actually shows the bind-phone page and showRegisterPage shows change-password. detachContext is really what binds the floating service. Anyone reading a test like the user-center logout case has to translate names in their head to see that "the saved account's window opens again" means the fast-login presenter.

My plan is a straight rename with no behavior change. Each field takes the lowerCamel name of its type: userCenterPage, realNamePage, bindPhonePage, servicePage, fastLoginPresenter, wxLoginPage, msgLoginWindow, agreementWindow, captchaDialog, noticesWindow, realNamePresenter and so on. The methods become showBindPhone, showChangePassword, showFastLogin and bindFloatingBall, and the comment over the ask_floating branch gets updated to match. orderHelper and floatingWindowHelper keep their names here. A rename is less risky than restructuring how the pages are built or looked up, and keeping names derived from types stops the mismatch from creeping back.

The catch is that the test helper window(...) probably finds popups by reading the controller field with that exact string through reflection. So a renamed field silently breaks every lookup that uses the old string, and the compiler will not flag it. I need to update every window("...") call in UserCenterPageTest, LoginWindowsTest, OnlineTimerTest and FloatingBallTest. Callers such as LoginWindowsTest's use of the fast-login show method also need checking, along with any other implementations of LoginNavigator. The existing assertions are the right guard. They should pass unchanged in meaning: the user center shows after showCenter, the service page opens from ll_service, and fast login reappears after logout.